When a user picks a photo for their avatar and crops it, the avatar still shows the whole uncropped photo. The crop result should become the avatar: the returned checked file has to point to the cropped image, whatever field the caller reads.

In the crop result handling of AlbumActivity, I take the "crop_image_uri" extra. If it is a Uri, I store it in cropImageUri. When exactly one file is checked, I overwrite that file's uriString and return the checked files under "EXTRA_CHECKED_IMAGES" with RESULT_OK. The file's path is left pointing at the original photo. Callers that load the image from path, probably the settings avatar flow, therefore get the uncropped picture. I will set path to the crop uri's string as well, so both fields agree. The alternative is to make every caller prefer uriString, but that means touching each consumer and leaves the two fields inconsistent. Any consumer that treats path as a filesystem path will now receive a uri string and still needs a look.

With more than one checked file, nothing changes: the uri is stored and the screen stays open. I will update the comment to say so. A test should drive this from the settings avatar row. It should pick a photo whose left half is red and right half blue, crop it to the left half, and assert that the avatar ends up as the cropped part.